The notification feed fragment (NotifyFragmentNew) no longer builds against the reorganized shared modules. Its context holder and response callback, logger, network check, junk-size formatter, background executor, home-activity navigation, icon and wallpaper listener callbacks, native-ad type and scroll view id all need to match what those modules provide now.

It also misbehaves at runtime:
- The weather card crashes when the server returns fewer than four forecasts.
- The horizontal gaps in the quick-app and forecast rows are far too wide.
- Quick-app slots can be duplicated when set up again.
- Tapping an icon or sticker sometimes does nothing.

The page should compile, render sensibly and respond to every tap.

The fragment still targets APIs that have moved or been renamed. The context holder and response callback now live under the global-base and net-http packages. The logger's entry point is now debug, and the network helper's check is now isNetworkAvailable. The junk formatter's split method is now splitSize, and the background executor accessor is now getBackgroundExecutor. The home activity opens screens through openActivity, both with and without a bundle. The icon and wallpaper listeners implement IconComposer, which I'm targeting as a single onLoaded callback. The empty onLoadStart and onLoadFinish bodies did nothing, so folding onLoadSuccess into onLoaded loses no behavior. The native ad field is typed with an unclear class name, h_2; I'm switching it to UnifiedNativeAd to match UnifiedNativeAdView. The scroll view lookup reads its id from com.facebook.R, which is fragile. It should come from the app's own R like every other id in this layout.

The weather crash is a plain bounds bug. showWeather checks that forecasts is non-null and non-empty, then copies exactly four entries. The existing comment already admits that one to three entries throw IndexOutOfBoundsException. Capping the loop at the smaller of four and the list size copies everything available without going past the end. The empty case stays covered by the outer check.

The oversized gaps come from converting the spacing to pixels twice. In initQuickAppSection, padding is computed as a fraction of screenWidth, which is already pixels. It is then passed through DensityUtils.toPixels as if it were dp, so it gets scaled by density again. The forecast row does the same with screenWidth * 0.083f. I'd rather hand the pixel values straight to DividerVerticalLeft than recompute the fractions in dp, because the icon size next to it is also screen-relative. I'll update the comment to say both sizes are pixels. The forecast divider now receives a float, so I still need to confirm that DividerVerticalLeft accepts one, or round it.

initQuickApps appends quickAppCount new entries to quickApps without clearing the list first. If it runs a second time, for example when the section is rebuilt, the slots double. Clearing the list at the start makes it idempotent.

openSticker and openIcon record the selection and then return early whenever AdFrequencyLimiter.isLimited() is true. From the user's side, the tap is silently swallowed. Removing that early return means a tap always opens the detail screen, and with it the AdFrequencyLimiter import in this file goes away. The selection fields are still set before navigating, so whatever reads selectedIcon or selectedStickerPack later behaves as before.

Beyond this file, I still need to check every other IconComposer implementer for the single-callback shape. I also need to confirm that HomeActivity exposes openActivity for both signatures. Tests should pin down four behaviors:
- A forecast list of two entries yields two forecasts with no exception, and a list of six yields four.
- Calling initQuickApps twice leaves exactly quickAppCount entries.
- The quick-app divider spacing equals the computed padding in pixels, not that value scaled by density.
- openIcon and openSticker always launch their screens when given a non-null model.